The custom views in the app carry constructors that are never called, and they add clutter. TemplateView has four constructors, including an API-gated four-argument one that exists only for Lollipop and newer. Static analysis probably flags them as unused. Each view should keep only the constructor that layout inflation actually uses. Inflation from XML has to keep working.

TemplateView currently declares four constructors. The first is a context-only one that calls super and skips initFromAttributes. The second takes context and attrs. The third adds defStyleAttr. The fourth is marked @RequiresApi(LOLLIPOP) and also takes defStyleRes. Every one except the first calls initFromAttributes. The view is presumably inflated only from XML, which uses the (Context, AttributeSet) form. I plan to keep that constructor and delete the rest. Once the four-argument constructor is gone, the Build and RequiresApi imports become unused. Other views such as SmoothCheckBox, CycleViewPager, ContentSwitchView, ChapterListView and CustomViewpager each drop their context-only constructor in the same way. A test file loses an unused Context import.

The risk is code that constructs these views programmatically with the removed signatures. I still need to search for `new TemplateView(` and the other classes before deleting anything. I also need to confirm that no style attribute path relies on defStyleAttr. A test, or simply inflating each layout, should show that the views inflate and that TemplateView still reads its template attributes.